The sedentary reminder fires for users who never turned it on. When someone has only set the sitting length, time window and repeat days but never touched the switch, the settings screen shows the reminder as off. The receiver still treats it as on, so an alarm is armed when the jewelry connects and "time to move" notifications appear. The receiver should follow what the screen shows: with the switch never set, nothing is armed and nothing is posted. An explicitly switched-on reminder should keep working.

When SedentaryReminderReceiver initialises, it builds its Sedentary from MmkvPrefs and reads NotifyRemindSettings.sedentarySwitchKey with a literal default of true. The settings screen shows an untouched switch as off, so the two disagree whenever the key has never been written. A user who only adjusted "sitWhenlong", "startTime", "stopTime" or "repeatRemind" gets reminders they were told are off.

I could flip the literal to false. But the real problem is two places holding their own idea of the default, so I'd rather give NotifyRemindSettings one default value that the receiver reads too. Then the receiver can't drift from the screen again. I still need to check that the settings screen reads the key with that same value, and whether any other reader of sedentarySwitchKey still passes its own literal. The comment there already says settings are read on each init, so nothing else about when they are read needs to change.

The existing connect-and-remind test depends on the old default: it sets the times but never switches the reminder on. It now has to store the switch as true, the way the settings screen saves it. A new test should use the same times and login but leave the switch unset. It posts the connect broadcast and asserts the AlarmManager shadow has no scheduled alarm. It then sends a REMINDER broadcast directly and asserts notification 12456 is absent after the main looper idles. That covers both the arming path and the firing path, since a stray broadcast must not post either.